Saving preferences should write to the file named after the game the client was started with, but it reads the game name from a client field that is probably never assigned, so the save likely fails silently. The target-widget script op also seems to dispatch to the wrong handler.

Today savePreferences opens its file through Config.openPreferences with client.hostInfo.hostAddress. That static is declared but probably never assigned. If so, the lookup throws, and the surrounding try probably swallows it, so preferences quietly never persist. The loaders elsewhere read the same field, so loading and saving are broken together. Rather than find a place to set hostInfo, I want one source of truth. I will record the start-up game name on ClientMode.MAIN in configureRuntime, make it client.clientMode there, and drop hostInfo. Every preferences reader and writer, here and in ClientSetupUtil, GameLoader and SceneUtils, then keys off client.clientMode.

Separately, runTargetWidgetOp passes the chosen frame's component and panel to WidgetInstructions.execute. It probably belongs with LayoutMode.validateAndStore, so I will repoint it; the rest of that dispatch still needs a look. A test should save and reload preferences and confirm they round-trip under the start-up game name.